The invoice overview presenters, their shared base and the Dagger modules each name a different repository type: BillingDataSource, InvoiceOverviewModelRepository and InvoiceDataRepository. They should all depend on one common billing repository abstraction, so that wiring stays consistent and the presenters compile against a single contract.

The abstract InvoiceOverviewPresenter keeps its repository as a public final BillingDataSource and takes that type in its constructor. One subclass and the postpaid and prepaid modules pass along other repository types. That mismatch means the graph and the base class disagree about what a "repository" is. I want one contract, BillingRepositoryContract in the repository package, used everywhere. So the field, the constructor parameter and the import in the base change, and the rest of the class keeps using repository as before.

Every subclass constructor and all three @Provides methods in the modules have to switch to the same type. Something in the graph must also bind BillingRepositoryContract, which still needs checking. One subclass casts repository to BillingRepository, so whatever is bound must really be that class. A test should build each presenter from the modules with the bound contract and check that the topup configuration call still goes through.